Tapping the QR info icon always shows its tooltip and fires onClick, even when the tooltip is already open, so there is no way to close it with the icon. The icon should toggle instead: a tap while visible dismisses the tooltip without firing onClick.

Right now the icon's clickable lambda in QrInfoTooltip always launches tooltipState.show in the composition's coroutineScope and then calls onClick. QrInfoTooltipOnClick already has the toggle logic: dismiss if isVisible, otherwise show and invoke onClick. But nothing wires it in. It also leans on identifiers that are hard to maintain: BuildersKt.c, a class named QrInfoTooltipKt$QrInfoTooltip$1$2$2$1$1$1 that is tied to the exact lambda nesting inside the composable, and Unit.a, whose meaning is unclear. Once I replace the inline lambda, that nested class name stops existing anyway.

So I'll move the launch-and-show into a small internal top-level showTooltip(scope, tooltipState) in the Kotlin file and carry the existing comment there. The Java class calls it through QrInfoTooltipKt and returns Unit.INSTANCE. The clickable then just constructs QrInfoTooltipOnClick and invokes it. This means the toggle lives in one place and the Java side no longer names a lambda class. The dismissal edge case matters: onClick must not fire when the tap closes the tooltip. A test should pin down that a tap on a hidden tooltip shows it and calls onClick once, and that a second tap while visible dismisses it without another onClick.